The setlobby console command has nowhere to put the host and port it is given, so the client cannot be pointed at a different lobby server. The VISIBLE kind of loading-screen element also has no decoder to call. Add both.

Today this class only holds script-op handlers the dispatcher names, such as dispatchNp for op 216, and nothing else. The setlobby command needs a setter that builds a SettingValue from the host and port and puts it in Console.lobbyServer. The port goes into both port and securePort, each multiplied by its own odd constant, which is probably how those fields are stored everywhere else. I do this instead of writing into the server object already held, because a fresh object means no partly updated server is ever seen. The guard argument is ignored. I still need to check that the readers of lobbyServer undo the same multipliers.

DefinitionLoader2 needs a decoder for the VISIBLE element, like the ABSOLUTE one in LoaderWorker. Its layout is not in this part of the program, so readEntry throws UnsupportedOperationException with a clear message. A test should check that the host and both ports read back from lobbyServer are the ones given.